Formula cells in xlsx workbooks have no working formula model. The cell code stores formula text, position and a recalculate-every-load flag on an object that provides none of this, so formula import and sheet renaming fail. The text accessors should be clearly named.

The xlsx cell stores formula text in three places. It first stores the raw value. After a successful tryParseFormula it stores the text that FormulaTextBuilder rebuilds from the tokens. In replaceFormulaText it stores the text after a sheet rename, but only when formula is non-null. It also sets row, column and the volatile flag. CellFormula is an empty class, so none of these calls resolve. I am filling it in with the workbook and sheet, the text, row, column and volatile fields, plus a loader that reads the r attribute and ca="1" on the f child. I am naming the text pair getFormulaText and setFormulaText instead of setText. The name matches the cell's own getFormulaText. setText is also being used for unrelated level text and run text, so a distinct name makes formula writes easy to find.

The three call sites in this class need updating. Other callers of the formula setter probably exist elsewhere and still need a look. I leave the failure path that calls setByteValue((byte) 29) as it is. A test should load a formula cell and check the following: the stored text is the rebuilt text, row and column come from the cell, the volatile flag is set, and a sheet rename rewrites the text.